The AlertView constructor sets up its layout with bare numbers: -1 and -2 for layout sizes, and 16 and 17 for gravity. A reader has to know Android's internal values to tell what the view does. The layout code should say what it means in readable terms, and the alert should look and lay out exactly as it does today.

Right now AlertView's constructor passes raw integers to the framework. It calls setLayoutParams(new LinearLayout.LayoutParams(-1, -2)) and setGravity(16) on itself. On the inner demarcatorbar it calls setGravity(17) and LayoutParams(-2, -1). Those values are the framework's FILL_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). The view behaves correctly, but the intent is hidden. The widget package has the same pattern elsewhere, in DualLabelView and PaddedCollapsibleSection, so I am cleaning those up too.

I am swapping each literal for the named constant that has the same value, and adding an import of android.view.Gravity. I am using LinearLayout.LayoutParams.FILL_PARENT rather than MATCH_PARENT. Both equal -1, but FILL_PARENT stays consistent with the sibling classes, and MATCH_PARENT would probably need a newer minimum API level, which I have not checked. The values do not change, so behaviour stays identical, and the only risk is picking a wrong constant. A layout test should pin down that the root's width is FILL_PARENT, its height is WRAP_CONTENT and its gravity is CENTER_VERTICAL. It should also pin down that the demarcatorbar's width is WRAP_CONTENT, its height is FILL_PARENT and its gravity is CENTER.